Last-connection dates on saved access points are not read back reliably. They are written as text in the device's default-locale date-time format, and the loaders parse them with Date.parse, which only handles a few fixed forms. Outside a matching locale, stored dates can fail to parse or come back wrong. Separately, updating a location when the stored error metric is empty mishandles the missing value. Both should behave correctly in any locale.

When a new access point row is inserted, LAST_CONN_DATE is currently filled with DateFormat.getDateTimeInstance().format(...). The existing-AP path in ApConnector builds the string for setLastConnDate the same way. The readers use Date.parse, which doesn't understand arbitrary locale output, so the text written and the text read back don't match outside some locales. The fix that needs no change on the read side is to write a form Date.parse accepts regardless of locale: Date.toGMTString(). It's deprecated, but it pairs exactly with Date.parse. Switching to epoch millis or ISO text would mean changing the column type or every loader, and rows already stored in the old locale format still need a look, because they probably keep failing to parse. Both writers have to change together, so the java.text.DateFormat import goes away in each.

In updateLocationIfBetter, the old metric comes from c.getInt(3), which returns 0 for a SQL NULL and never null. That makes the later "oldMetric == null" checks dead and makes a missing metric look like the best possible one, so a real metric can never replace it. I'll check c.isNull(3) first and use null in that case. Tests should cover a date round-trip through Date.parse under a non-English default locale, and an update where the stored metric is NULL and a new metric is supplied.